The switch that maps an entitlement permission to our Permission enum matches on bare integers 100 through 104. Nobody can tell which code means what, and the mapping breaks silently if the library renumbers. It should match on the library's named permission codes.

Right now fromEntitlementPermission switches on perm.intValue() and compares against the literals 100, 101, 102, 103 and 104. It turns them into ALLOW, DENY, NOENTITLEMENT, BADARGUMENTS and EXTERNAL, and anything else falls to DENY. The numbers duplicate knowledge that already lives in MkvEntitlementPermission. That class probably exposes ALLOW_code, DENY_code, NOTAVAIL_code, PERMERROR_code and EXT_SOURCE_NOTAVAIL_code, but I need to confirm they exist with those names. They also have to be compile-time int constants, or the switch won't compile. I could instead compare perm against the static instances with if/else. Keeping the switch and swapping in the code constants is smaller and leaves the default-to-DENY path exactly as it is.

I need to check that each constant's value really matches the literal it replaces. Otherwise the mapping quietly changes, for example NOTAVAIL to BADARGUMENTS. A test should feed each library permission through the method and assert the expected enum value. It should also pass an unknown code and confirm the result is still DENY.